The opt-out confirm handler builds its Rx chain with single-letter calls like `b` and `a`, plus a five-argument callback list. Nobody can tell when loading shows or hides without counting arguments. It should read with the library's named operators, and the opt-out flow should behave exactly as it does today.

Today `onClick` tracks the analytics event, then calls `presenter.placeRepository.optOut()`. It attaches `ShowOptOutLoadingAction` through `b`. It then passes five callbacks to `a`, all empty except the third, `presenter.loader::hideLoading`. The third slot is the completion callback, so that call is really a completion-only hook. Finally `a` subscribes with `showPlaces` and `IgnoreOptOutErrorAction`. I'll rewrite the chain with `doOnSubscribe`, `doOnCompleted` and `subscribe`, in the same named style the sibling listeners now use. I'll also update the comment so it no longer counts argument positions.

I deliberately use `doOnCompleted` rather than `doOnTerminate`, which the sibling flows use. The goal is readability with no behaviour change. This means `hideLoading` still runs only on success, and the error path goes only through `IgnoreOptOutErrorAction`. That difference from the sibling flows deserves a separate look. The chain is also still not added to `presenter.subscriptions`. A test should pin down three things: loading shows on subscribe, completion hides loading and then calls `showPlaces`, and an error reaches the ignore action.